The appraisal-history adapters still refer to the data classes as types nested inside AppraisalHistoriesQuery. Those classes now live at the top level of the app.graphql package, so the adapters no longer line up with them. Some loan adapters also import from the old com.apollographql.apollo.api package rather than apollo3. The module needs to build again, with JSON parsing and writing behaving exactly as before.

AppraisalAdapter implements Adapter for the query's data object, which holds one nullable "appraisal" field. Its fromJson loops on selectName against RESPONSE_KEYS and stops on any result other than 0, so a missing key leaves appraisal null. Its toJson always writes the "appraisal" name and hands off to AppraisalHistoriesAdapter2 through obj().nullable(), which writes an explicit null. Every type it names, in the Adapter type argument, the local var, the constructor call and the toJson parameter, is spelled AppraisalHistoriesQuery.AppraisalHistoriesData or AppraisalHistoriesQuery.Appraisal. Those types have moved to app.graphql, so these references have to follow. The same retargeting is needed in AppraisalHistoriesAdapter2, NodeAdapter and AppraisalHistoryAdapter. The loan adapters need their Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter imports switched to com.apollographql.apollo3.api.

I use fully qualified app.graphql names instead of imports. That keeps the change to the type references themselves. It probably also avoids a clash if a class with the same simple name can be seen from the adapter's own package, though that still needs a look. Only type names change, and the null handling and response keys stay as they are.

A test should pin that down. It should round-trip a payload with an appraisal object. It should also check that a null appraisal is written as an explicit JSON null, and that a document without the "appraisal" key parses to a null field.